In CompositionLambda.invoke, the composer parameter is called `composer`, and each switch branch casts it to a local with a different throwaway name: composerX, composerY or composerZ. The suffixes carry no meaning and make the three branches look like they handle different composers, when all three use the same argument. I want each branch to refer to the cast composer by the same plain name, so the branches read alike and are easier to compare. Behaviour must not change.

Right now invoke(Object composer, Object changed) switches on this.kind. Each branch casts the raw `composer` argument to Composer under its own name. Kind 0 passes composerX to ModifierContent.render, kind 1 passes composerY to DragMath.render, and the default branch uses composerZ for shouldExecute, for the Function4 item invocation and for skipToGroupEnd. The X/Y/Z suffixes exist only because the parameter already holds the name `composer`, so every local needs something else.

The fix is to rename the parameter to composerArg. That frees `composer` for the typed local in every branch. Each case body is its own braced block, so three locals named `composer` do not clash. I prefer this to keeping the suffixed locals or using the parameter with inline casts at each use site. The default branch uses the composer three times, and repeating the cast there would add noise. The same composerArg naming is probably worth using for the other Function-style lambdas being tidied alongside this one, such as KeyEventHandlerContent, so the convention stays consistent.

The `changed` parameter keeps its name. The changedFlags logic stays exactly as it is, including the `& 1` and `(changedFlags & 3) != 2` checks and the `this.arg | 1` in kind 1. I need to check that no use of the bare `composer` parameter is left after the rename, since in each branch it now means the typed local. This is a pure rename, so existing tests for the three kinds should pass unchanged. A test that checks the default branch calls skipToGroupEnd when shouldExecute returns false would still be a useful guard.